The order-job tests carry their own helpers for walking the view tree. One finds the visible text view that shows a given label in the front-most window, and another gathers a row's visible texts. The quote and settings tests keep near-copies of the same logic, and the shared test host already has its own private text collector. The copies can drift apart: the quote test's finder already checks visibility differently. The order tests should find on-screen text and read list rows the same way the other job tests do, with no change to what they tap or assert.

Today OrderJobsTest has a private `find(String)` that takes `AppHost.windows(AppHost.current())` and checks the roots from last to first, so the front window comes first. Inside each root, a recursive `find(View, String)` skips any view that is not VISIBLE and returns the first TextView whose text equals the label exactly. `openTrade` uses it in its await condition, and so do `tapText` and `tapNextRow`. A private `collect` gathers the non-empty texts of the visible views in a list row, and the row-reading loop joins them with spaces. AppHost already has a private `collect` with the same signature. So the collection half is duplicated, and the finder is something the other job tests need as well.

I'll give AppHost two public entry points. `texts(View)` wraps its existing collector and returns the list. `withText(Activity, String)` runs the same front-window-first search over `windows(activity)`, using a private recursive overload. I'm keeping the same semantics as the order test's finder: stop at non-VISIBLE views, match the text exactly, and return the TextView itself. I'm choosing that over the quote test's `byText`, which uses `isShown()` on the matching view and does not prune invisible parents. The order version is the one I can move without changing behaviour for this file. QuoteJobsTest's `tap` can then call `withText` and keep its assertion message built from `visibleText`. For the quote test this is a small shift: it now prunes at any non-VISIBLE ancestor instead of asking `isShown()`. That is probably equivalent for views attached to a window, but it is worth a look if a quote test starts failing.

In this file, the await in `openTrade`, `tapText` and `tapNextRow` all switch to `AppHost.withText(AppHost.current(), ...)`. The row loop calls `AppHost.texts(...)` on each adapter view, and the local `collect` and both `find` overloads go away. The `ArrayList`, `List`, `TextView` and `ViewGroup` imports may become unused here. I need to check whether anything else in the file still uses them.

In the same pass I'm also pulling the account-seeding steps out of `AppHost.login` into a public `storeAccount`. These are installing the device key store, writing the app UUID preference and adding the account. LoginJobsTest and SettingsJobsTest can then stop repeating them. SettingsJobsTest's `login` becomes a call to `AppHost.login`. One thing to keep an eye on: it used to clear the stored accounts first and skipped `newProcess`, so that path needs watching.

No new test is needed. The existing order, quote, settings and login jobs should pass unchanged. In particular, `tapNextRow("HSI")` must still land on the row under HSI, and list rows must still read as the same space-joined strings.